The check-in record tile (打卡记录) opens the CardErr screen on the error-record page, the same as the error-record tile. That includes the copy in the member centre. Tapping the check-in tile should land on the card-swipe page (page 0), and the error tile should keep landing on page 1. Users currently have to swipe to reach the records they asked for.

Today, in FunctionPageBuilder, each function item gets a click listener built from the function name, an empty web address and the target class. When the target is CardErr, FunctionClickListener always puts "currentItem" 1 in the bundle. Cases 7 and 8 both open CardErr, so the listener cannot tell which tile was tapped. CardErrClickListener in the member centre also hardcodes 1. The listener needs one more fact about which tile it belongs to. I could widen createClickListener with a page argument. But the icon's resource id already identifies the check-in tile, so setting the icon's tag to resId is the least intrusive option. The listener can then compare v.getTag() with R.drawable.btn_checkin_record and pick 0 or 1. Any other CardErr tile falls back to 1.

CardErrClickListener only serves the check-in tile, so it simply switches to 0. The comment at case 7 also needs correcting. While in the listener, I'll handle a null target: logged out, it should show the please-login toast as Referral does, and logged in it should do nothing instead of building an intent. Tests should pin down that the check-in tile and the member-centre tile open pager item 0 and the error tile opens 1.